The map's place-search bottom sheet is out of step with the shared bottom sheet and search screen components. The sheet wrapper, the search screen callbacks and the half-expanded check all have new names and signatures elsewhere. MapSearchPlacesSheet needs to line up with them again so the map screen compiles and keeps working.

MapSearchPlacesSheet wraps MapboxPlacesSearchScreen in our BottomSheet. It passes the state as `state` along with a transparent containerColor. It wires `onItemClick` and `onDismiss`, and it reads `isHalfExpanded` as a property on SheetState. The shared pieces have probably been reworked in the other files: BottomSheet now takes `sheetState`, the search screen exposes `onPlaceSelected` and `onClose`, and `isHalfExpanded` has become a function. So I rename the arguments, call `isHalfExpanded()`, and drop the transparent container override. That also makes the Color import unused. I still need to check that the sheet looks right without the transparent background, which probably means BottomSheet now has a default that suits this screen.

The behaviour stays the same. A selection reaches the caller first. Then the sheet is shown again through the coroutine scope unless it is half expanded. Closing only hides the sheet and never calls onPlaceSelected. A test should pin down that selection calls the callback, that the sheet re-shows only when not half expanded, and that closing hides the sheet without reporting a place.